The template config holder reads and parses TShirtTemplate.json through classes and methods with unclear short names (u_2.a, e_2, h). That makes the loading path hard to follow and check. It should be written in terms of the real asset-reading and JSON-parsing calls, with the same behaviour.

Today TemplatesBeanHolder keeps a static e_2 instance as its parser. It reads the asset text with u_2.a("TShirtTemplate.json") and turns it into a TShirtTemplateBean with gson.h(configJson, TShirtTemplateBean.class). The names tell a reader nothing. The field is already called gson, and u_2 is imported from the blankj utilcode util package, so I read these as Gson and ResourceUtils. I plan to swap in Gson with fromJson and ResourceUtils.readAssets2String, keeping each field and its order.

The ordering matters. The comment says configJson has to be initialized before the field that parses it, so I leave the declaration order alone. The holder stays lazy and the shared mutable instance is unchanged. The project probably needs to depend on Gson and blankj utilcode directly, and that still needs checking. A test should load the holder and confirm that it returns a non-null, fully parsed bean from the asset.